The start tests press the protocol dialog's agree and disagree buttons with a bare click. That call succeeds even when a button is hidden, has no size or is disabled. A real user could not press such a button. The tests should fail in that case, so they only pass when the protocol dialog can actually be used.

In StartTest, both the first-start flow and decliningTheProtocolFinishes get the latest dialog through ShadowDialog.getLatestDialog(). They look up protocol_agree or protocol_disagree and call performClick() on it directly. performClick() calls the listener no matter what state the view is in. So if a layout change hid the buttons, shrank them to zero size or disabled them, these tests would still pass, though a real user would be stuck on the protocol dialog.

I'll put a tap helper in the shared AppTest base class instead of checking inline in this test. That way every test that clicks something can use it. tap fails unless the view isShown(), has a global visible rect and isEnabled(), and only then calls performClick(). The failure message uses the view's resource entry name, or falls back to toString() when the view has no id. Both call sites here switch to tap. The existing assertions still pin down the outcome: the guide and splash ad start after agreeing, and the activity is finishing after disagreeing.